The GUI tests that need an extra database host repeat the same Add host and Delete host steps in several places. The physical backup jobs test drives the dialog inline. The HA jobs test keeps its own private copies of the steps. The console helper has a third variant that only handles the default database. When the dialog or menu changes, every copy has to be fixed separately, and the copies already disagree on how they match the new host. Tests should share one way to add and remove a host under an agent.

Right now the physical backup test selects the agent node and opens its popup at the addHostItem entry. It fills in portTextField and dbTextField in AddHostDialog, clicks OK, waits for the dialog to close, then polls until some host node's database name equals db exactly. Its finally block repeats the delHostItem popup, answers YES and waits for the node to disappear. HaJobsTest has private addHost and removeHost methods doing nearly the same, except it matches with equalsIgnoreCase. Console's default-host path waits only for the list to be non-empty and then scans for an exact match. So the three copies disagree on how the host is found.

I'll give Console two package-level statics, addHost(agent, db) and removeHost(agent, host). They come from the HaJobsTest versions: the wait loop itself picks out the matching node, using a case-insensitive name match. The existing default-host lookup then calls addHost(agentNode, DB). That also fixes its weak wait, which could end as soon as any host appeared. Console needs a JOptionPane import for the YES answer. The physical backup test and HaJobsTest both drop their AddHostDialog imports. HaJobsTest loses its private helpers, so its callers will probably need to switch to Console's. The HA config setup it repeats inline can become a small primary(db, nodeList) helper that returns OSRDB's conf text.

Moving from exact to case-insensitive matching is a slight relaxation for the physical backup test. "OSRDB_OTHER" is already upper case, so it should still find the right node. The important behaviour to keep is that the host is removed in finally even when the assertion about dao.findAll fails. The test should still check that the list is null or empty while the other host is selected.